When the HTML page classifier is run, the chosen ontology is sometimes not the one with the highest frequency. Results can also carry identified words left over from an earlier page, and the input file stays open. Each page should be classified against the true best-scoring ontology, starting clean.

In the tag-generation loop, each pass sets contadorAnterior to the previous ontology's contador and then tests contador > contadorAnterior. That only compares each ontology with its direct predecessor. A later ontology that beats the one before it but not an earlier leader still wins, so the chosen ontology depends on order rather than on the maximum. I keep the loop and its comparison, but make contadorAnterior hold the running maximum with Math.max(contadorAnterior, contador) before computing the new score. Both start at 0, so the first ontology behaves as before. Ties still keep the earlier winner because the test is strict.

Separately, listaPalabrasIdentificadas is not cleared with the other fields, so words probably pile up across pages. I reset it to "". I also close primeraLinea once the reading loop finishes, matching the closes going into the sibling classes. A test should pin down an order such as 30, 10, 20 and check that 30 wins, and that two consecutive pages do not share identified words.